The International Yoga Day members screen sends two network calls for family authentication: a check of whether authentication is required, and the submission itself. Their replies are still handled by older per-purpose callback classes. The project is moving these replies onto the shared response handlers that pick their behaviour from the host screen and a code. This screen should move with them. The check reply and the submit reply must keep reaching their own handling, and the screen must behave as it does today, online and offline.

Today the check path shows progress, builds a `CorApi` service for "api/InternationalYogaDay/", and enqueues `isFamilAuthRequired` with `ApiResponseCallback(this, 25)`. The submit path enqueues `submitFamilyAuthentication` with `ActivityTask(this@YogaMembersListActivity, 27)`. The comment on the submit path already stresses that code 27 is separate from the check's code 25. That separation is what I must keep. When offline, each path just shows a toast, and I leave that branch alone. `ResultLauncher` is imported here, and I probably need to confirm it is no longer used before I drop it.

I'm moving the check onto `CallbackDispatcher4` and the submit onto `ResponseCallback2`, keeping codes 25 and 27 exactly as they are. I won't renumber them or merge both calls under one handler with a single code. Either would force the dispatchers' tables to change in step, and it could collapse the two different reply shapes into one branch. Other screens, such as the ones routed through `ActivityClickListener`, already key behaviour on the host type plus a small integer. Following that pattern keeps this screen consistent.

I still need to check that both new handlers have a `YogaMembersListActivity` branch for their code. I also need to check that each branch does what the old classes did, including hiding the progress shown before each call, on failure as well as on success. If a code is unhandled, the progress dialog could be left spinning. A test should confirm three things: a check reply with code 25 drives the check outcome, a submit reply with code 27 drives the submit outcome, and a failed call dismisses progress.